The two-line comment above the plug-state read in batteryInfoReceiver.onReceive wraps unevenly: its first line runs noticeably longer than the surrounding comments. Rewrap it so the line lengths match the rest of the file, which keeps the receiver easier to read and review. The wording and the behaviour should not change.

The comment in batteryInfoReceiver.onReceive explains how the "plugged" extra is handled. It is compared with BATTERY_PLUGGED_AC (1) and with 0. Any other value, including the -1 default from getIntExtra when the extra is missing, leaves pluggedIn unchanged. That explanation is accurate. The only problem is layout: the first line carries "including the -1" and so runs past the width of the neighbouring comment, which wraps after "Acts only when the state changes, so repeated broadcasts with the same plug state do". I will move the break to after "Any other value," so both lines sit within the usual width, and keep every word as it is.

Nothing here touches code. The getIntExtra call, its -1 default and the state-change comment stay exactly as they are, and nothing else needs to change with it. Since behaviour is untouched, no test is needed. At most I will check that the file still compiles and that the comment reads the same as before.